The subscription modal section view expects a `callbackUrl` from its content, but the binder's item now supplies a `caption` and a non-null title. The button text should come from the caption. Binding should also follow the `set(...)` style used by the other view models, so the project compiles again and the modal shows the right text.

Right now `SectionContent` declares `title`, `callbackUrl` and `description`. `bind` copies these into `titleState`, `descriptionState` and `buttonState` by assigning `.value`. Meanwhile `SubscriptionModalItem` in the binder overrides `title` as a non-null String and `caption` as a nullable String, so it no longer matches the interface. I'll rename `callbackUrl` to `caption` on the interface and feed it to `buttonState`. I'll leave `title` non-null, since the item now agrees with that. I'll also update the KDoc so it talks about caption.

I'm switching the three writes to `set(...)`, matching `IndexedPlaylistLineView`'s `titleState.set(...)`. `buttonState` is a `DistinctStringLiveData`, and I'm assuming it exposes `set`; that needs a check, as do the types of the other two state fields. The documented behaviour stays the same: a null description or caption is written through as null and clears the old value. Any other implementers or callers of `callbackUrl` still need a look. A test should bind content with a caption and then content with a null caption, and confirm that `buttonState` follows both.